When the server answers with a successful status but an empty body, the TCP view model's response and profile requests throw and their jobs are cancelled, so observers hear nothing. Such responses should reach observers through the normal error state.

Right now both collectors in TCPViewModel branch on data.isSuccessful alone and then call data.body()!!. A 2xx response with a null body makes that assertion throw inside collect. The existing comment already admits this cancels the launched job, and the upstream catch operator never sees it, because catch only handles exceptions from upstream, not from the collect block. The result is that responseLiveData and getProfileObservbale stay unchanged, and the UI probably waits forever.

I could wrap the collect body in a try/catch, but simply requiring data.body() != null in the success condition is smaller. It sends the empty-body case into the existing else branch, which already builds an error from the raw error body text or an empty string. I'll update the first comment to say so. Tests should feed a successful response with a null body into both flows and expect an error ApiResponse rather than an uncaught exception. A normal success should still emit success.